The accessors in AppPreferences carry names that say nothing about what they actually store. The percent chance of using a Google interstitial lives behind getTheme/setTheme, the gem total behind getLaunchCount/setLaunchCount, the date of the last daily gem behind getSecondaryPath/setSecondaryPath, the remote "more game" package behind getMusicPath/setMusicPath, and a resume record behind getLanguage/setLanguage. Readers of MainActivity, SplashActivity and MoregameActivity are misled, and comments have to explain the mismatch. The accessors should be named for the values they hold. The stored keys and all behaviour must stay exactly as they are, so existing users keep their data.

Right now MainActivity picks the interstitial type by comparing new Random().nextInt(100) with AppPreferences.getTheme, using <=. It grants the daily gem by comparing getSecondaryPath with today's date before writing the date back through setSecondaryPath. showGemsDialog adds to getLaunchCount and then shows the total. None of these values is a theme, a path or a launch count, and the comments have to keep saying so ("the counter kept as the launch count"). The real problem is that the preference wrappers are misnamed, not that the logic is wrong.

I'll rename the accessors to match their meaning: getGoogleInterstitialPercent, getGems/setGems, getLastGemDate/setLastGemDate, getMoreGame/setMoreGame and getResumeRecord/setResumeRecord. The SharedPreferences file name, the key strings and the defaults must stay untouched. The percent still defaults to 1, the more-game value to "false", the last gem date to "", and gems to 0. Without that, upgraded installs would lose gems, re-trigger the daily gift, or change ad mix. I could have introduced new keys with a migration step instead, but that adds risk and gives no benefit, because the keys are invisible to users. I'm leaving the odd key strings alone.

Every caller has to move to the new names in the same change, or the build breaks. That means MainActivity here, SplashActivity's loadAdxConfig and its interstitial choice, the more-game config writes, MoregameActivity, and any user of the language accessors, which probably means the resume handling and still needs a look. The comments that mention the old names also need updating, including the note comparing the more-game default with the last-gem-date default. The percent semantics stay the same: a stored p selects Google on p+1 of 100 draws.

The tests should show that nothing moved at runtime. The remote config test should still read 70 and "com.ixnorex.moregame" through the new getters. The daily gem test should still see exactly 1 gem after two launches on the same day. The rewarded-video failure test should leave gems at 1. The more-game screen test should still open the market link after setMoreGame.